The player decides whether a track's waveform is cached by looking in the waveform cache directory for a file named with the path's hashCode alone. The cache files are named differently, so cached waveforms are never found, load time is logged for them as if they were uncached, and the timing data is skewed.

In PlayerActivity I set loadStartTime to 0 when the waveform cache file exists and to the current time otherwise, so that showWaveform logs load time only for uncached loads. The file I check is File(cacheDir, key), where key is File(filePath).hashCode().toString(). The writer is AudioWaveform, and it probably names the entry "play" followed by that hash, not the bare hash. That mismatch means cacheFile.exists() is never true for a real cache entry, and every load looks like a cold one.

I will build the name as "play" plus the key, to match the writer, and update the comment to say the prefix is AudioWaveform's. I still need to confirm in AudioWaveform that the prefix is exactly "play" with no separator or extension. A test should cache a waveform, reopen the same file, and check that loadStartTime stays 0 and no load time is logged.